When a table has a total row summing a column, deleting a table row or inserting one does not carry the SUM's range along. The total shows a stale result, and undoing the edit can raise a circular reference warning. The total-row formula should follow the table's rows through delete, insert and undo, with no warning.

Right now insertCells and deleteCells in SheetBase loop over the sheets and call insertCells or shiftCells on each one, with the last argument fixed at 4. That moves the cells, but it never shifts the references inside the formulas, so the total row's SUM keeps pointing at the old range. To hide this, PivotContainer adds a change that, on undo, recomputes every CellRange in `order` whenever the workbook is a SheetTable. That patch is probably what runs into the circular reference warning, since the range it recomputes can include the total row itself. I will remove the undo recompute. Instead I will route both methods through the same paths that Insert > Rows and Edit > Delete use: applyToCells for insertion and performFormat for deletion, so references move along with the cells.

The test adds a total row with the function picked from its list and deletes a row. It checks that the formula becomes C3:C4 and shows 74. After undo it should show 96 again. Then it inserts a row and checks C3:C6, undoes back to C3:C5, and asserts that no warning key was recorded.